The Tab method that tells callers whether the home view is currently showing is called isWebViewSuspended. The name misleads readers of the menu, toolbar and location bar code into thinking it concerns WebView lifecycle. Rename it so the name says what it checks, with no change in behaviour.

In CustomMenuView, callers use tab.isWebViewSuspended() for three things: to hide or disable the refresh button, to choose the static refresh icon instead of pushing the URL to urlSubject, and to disable homeIcon in updateNavigationState. The method itself returns true when webViewGroup's current holder reports isCustomView(), which is the home view. It has nothing to do with a paused WebView. Tab also has a separate isSuspended(), which ToolbarManager checks alongside it, so the old name is easy to confuse with that one. I'm choosing isHomeViewShown over a name that mirrors isCustomView, because callers such as ChromeActivity's onShown already treat the result as "this is the home tab."

This is a pure rename with no logic change. Every caller has to be updated: this menu view, ToolBoxMenuView, both sites in LocationBarLayout and LocationBarToolView, ToolbarManager, WebViewDownloadListener, BrowserFeatureBridge, ChromeTabbedActivity, ChromeActivity, and the internal uses in Tab (getTabType, canUseReadMode, isReadModeReady, the scroll logic). The comments that say "suspended" should be reworded too. The existing TabModelRulesTest assertion switches to the new name and should still pass unchanged.